Several adapters in the app use local variable names that hide what they hold. In the home banner pager, the current banner item is called `bar`, the display options are called `pptionsAlbumAdas`, and the image loader is called `loadImageCon`. Similar names show up elsewhere, for example `income` for a grid item and `convertView0` for a row view. They make the adapters harder to read and review. The names should plainly describe their contents, and behaviour should not change at all.

In HomeBannerAdapter, the page-instantiation code reads a RadioInfo from items at pos and calls it `bar`. It stores it as the view's tag so BannerClickListener can read it back, then passes its image URL to loadImage. loadImage builds DisplayImageOptions into `pptionsAlbumAdas` and fetches the ImageLoader singleton into `loadImageCon`. It initialises the loader with the default configuration for host's activity, then calls displayImage with a BannerImageListener. None of these names says what the thing is. `pptionsAlbumAdas` looks like a misspelling of "options", and `bar` says nothing about it being a banner.

I'll rename them in place to `banner`, `options` and `imageLoader`. These are purely local renames. The tag object, the builder chain, the init call and the listener all stay exactly as they are, so the visible behaviour is identical. I'll keep the existing comments, including the one about padding and the Chinese comments. I won't pull the repeated options-building into a shared helper. That would be a real refactor, and it would also merge the different placeholder drawables the adapters use.

The same naming exists in other classes, so I'll fix those too for consistency. That covers `bar` in BannerClickListener, `income` in HitShowGridAdapter, `pptionsAlbumAdas` in FavAdapter, and `convertView0` in CategoryLeftAdapter, ChannelListAdapter and ProgramListAdapter. The main risk is a rename that misses a use or shadows something already in scope. A successful compile catches the first. For the second, I'll check that `view` doesn't clash with a parameter in the getView methods. No test needs to change, but banner clicks and image loading are worth a quick manual check.